The generated data-binding classes in the self-install module take their view ids and layout ids from an R_2 class rather than from com.telmera.selfinstall.R. The binding for the lock-driver-facing-camera template screen is one of them. We want every binding to use the ids that aapt actually assigns in R. If the two sets of values ever differ, views are not matched to the right binding fields, and layouts are inflated or bound under the wrong id. Build-time ids and runtime ids should come from one source.

ActivityLockDriverFacingCameraTemplateBindingImpl has no variables or expressions. Besides mapping views and clearing the dirty flag, it builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, and the mapped views run from appBarLayout at slot 1 to primaryButton at slot 16. Every key comes from R_2.id. It is unclear why a second resource class exists. At runtime, though, the inflated views carry the ids from R. A key that differs from R's value would probably leave the matching final view field empty, or put the wrong view in it.

The narrowest fix is to import com.telmera.selfinstall.R and key the map on R.id. Slot numbers and view names stay as they are, so the bindings array layout and the generated field assignments need no change. I considered keeping R_2 and making its values match R. That keeps two names for one set of ids and leaves the same drift possible later. Reading R directly removes that. This map is filled in a static initializer and never used as a switch label, so it does not matter whether R's fields are compile-time constants.

The same swap has to happen everywhere R_2 is referenced. The abstract ActivityLockDriverFacingCameraTemplateBinding passes R_2.layout.activity_lock_driver_facing_camera_template to inflateInternal and to bind. The LTE alignment binding, its Impl (pager and dots_indicator at slots 6 and 7), and the LTE placement binding need it too, along with any other bindings. Code in the module that reads ids under a separate name gets an AppResources class, whose fields are set from the matching R values. After that no R_2 import should be left, and the module build should confirm this. Whether anything outside the module still depends on R_2 needs a look.

A test should inflate activity_lock_driver_facing_camera_template through the binding. It should then assert that each of the sixteen view fields is non-null and is the same view that findViewById returns for the matching R.id. A similar check on the alignment binding's pager and dots indicator would cover the Impl classes that mix tagged views with id-mapped ones.